The math built-ins (sqrt, log2, log10, ln, pow, exp, sin and cos) rely on an internal helper whose methods have single-letter names like `g`, `h`, `i`, `o` and `d`. Nobody can tell from the call sites which operation is meant. The constants behind log2 and log10 are hidden in the same way. This makes the evaluator hard to read, review and maintain. I want these functions backed by a well-known, documented arbitrary-precision math library. Each call should say plainly what it computes, and results should keep the same precision and rounding handling as now.

Today each of these opcode cases in MathFunction works out a MathContext and then hands the number to `M1.a_2`. Sqrt calls `p`, the natural log calls `g`, pow calls `n`, exp calls `e`, sin calls `o` and cos calls `d`. log2 and log10 divide `g(d, work)` by `i(work)` and `h(work)`. By the shape of the formula those are probably ln 2 and ln 10 at working precision, but nothing at the call site confirms it. What the helper does and how accurate it is stays unclear. That is the whole problem. A reader cannot check that case 1 is really log base 2 without opening the helper and working it out.

My plan is to switch every call to `BigDecimalMath` from big-math, which has `sqrt`, `log`, `pow`, `exp`, `sin` and `cos`. Each takes a BigDecimal and a MathContext, so the calls map one to one. I could instead rename the helper's methods and keep it. That would still leave us maintaining our own series code for exp, log and trig. A maintained library with a documented precision contract is better than an in-house routine we cannot easily audit. For the hidden log divisors I will compute `BigDecimalMath.log(BigDecimal.valueOf(2), work)` and `BigDecimalMath.log(BigDecimal.TEN, work)` directly. That makes the change of base visible in the formula.

The surrounding precision logic stays as it is. log2 and log10 keep working at the caller's precision plus two guard digits, then round back with `round(mathContext)`. ln keeps no extra guard digits. Sqrt still takes its context from `MathUtils.getMathContext4Sqrt`, and the logs from `getMathContext4Logarithm`. pow and exp still use `context.getMathContext()`. In the trig cases the shortcuts for special angles like `isRad270` and `isRad360` stay ahead of the library call. The degree and gradian paths still convert to radians first, and they still choose precision from the original input `d`, not from the converted value.

The edge cases worth checking are those where the library may behave differently from the helper. Zero or negative arguments to log and sqrt probably throw an ArithmeticException in big-math. I need to check what the old helper did so the error seen by users does not change without us knowing. pow with a negative base and a non-integer exponent is another such case. So is pow with a large integer exponent, where big-math may take a different path than a general real power. Very large arguments to sin and cos depend on the library's argument reduction, and the precision helpers should still give enough digits there.

Other work is needed too. The big-math dependency has to be added to the build and the import added to this file. Then I need to check whether anything else still uses `M1.a_2`. If nothing does, the helper can probably go. The error handling further up the call chain also needs a look in case it catches exception types specific to the old helper.

Tests should pin known values at a fixed precision. sqrt(2), log2(8) = 3, log10(1000) = 3, ln of a known value, exp(1), and pow(2, 0.5) matching sqrt(2) are good candidates. log2 and log10 should return exactly the requested number of digits, as the guard-digit comment promises. Sin and cos should be tested in radians, degrees and gradians, including the special angles, which must still give exact results. Tests should also cover behaviour for zero and negative log and sqrt arguments.